The package purchase screen no longer matches the view model it drives. It reads state and calls functions under names the purchase view model does not provide, so the screen does not build. When a purchase fails, the error text and visibility flag are set but nothing ever shows the message. The e-payment request also lacks the resources URL and the account and device details it needs. The screen should be wired to the view model as it actually is, send a complete e-payment request, and show purchase errors to the user as a toast.

Today `PackageBuyScreen` collects `selectedPaymentIndex`, `isPaymentInProgress`, `isLoading`, `isApiError`, `errorMessage`, `wallet`, `packageList` and `paymentMethods` from `PackageBuyViewModel`. It calls `fetchPackages`, `updateProvider`, `updateSelectedPaymentIndex`, `updateEPaymentStoreItem`, `buyWithWallet`, `resetError`, `updateViewLoading` and `updateUiState`. The view model exposes its state under other names: `selectedOptionState`, `purchaseLoadingState`, `loadingState`, `walletVisibleState`, `errorMessageState`, `walletModelState`, `packageListState` and `paymentOptions`. Its setters are `setSelectedOption`, `setSlug`, `setLoading`, `setUiState`, `setSelectedStoreItem`, `setWalletVisible`, `buyPackage`, `getOffer` and `initialize`. The model classes likewise use field names the screen does not: `InnerExpandedListItem` takes `isSelected`/`isDisabled`, `SelectedPackageItem` takes `slug`/`quantity`/`paymentGateWay`/`subscriptionModel`/`packageSaleId`, and `Packages` takes `qty`/`packageSaleId`. The cause is the screen falling out of step with the view model, so the fix is to bring the screen over to the view model's names. I don't want to add a second set of aliases on the view model.

The screen still reads a few things the view model does not yet have. I will add `isOffer` with `updateOffer` to the view model, backed by a `MutableStateFlow(false)`, because the offer path depends on it. `CinePlusViewModel` keeps its resources base URL private, so I expose it as a read-only `resourcesUrl` flow. Since `initialize()` takes no URL, the screen can no longer pass `resourcesUrl` into a fetch. Instead I pass it into `handlePurchaseClick`, where it goes into `EPaymentStoreItem`. That item now needs `token`, `resellerName`, `subscriberId` and `serial`. I add `token` (from `getAccessToken`) and `serial` (from `getDeviceId`) to the view model, and map `resellerName` to `clientId` and `subscriberId` to `deviceId`. The current media item on `CinePlusViewModel` is read through `mediaItem`.

For errors, the screen already keeps `errorText`/`errorVisible` from `rememberToastState`, and `handlePurchaseClick` fills them in. Nothing renders them, though. When `errorVisible` is true I will run a `LaunchedEffect` keyed on the text that shows a `CustomToast` for `Toast.LENGTH_LONG` and then resets the flag. Resetting the flag takes the effect out of composition, so the same message raised again still shows a second time. The context comes from `LocalContext`.

There are some edge cases to keep straight. Retry used to call `resetError` and refetch. It now clears the flag behind `isApiError` with `setWalletVisible(false)` and calls `initialize()`. In the launch effect, `initialize()` runs before `setSlug`, so the first request goes out with whatever slug was stored earlier. I'll record that in the comment, and the ordering still needs a look. Whether `isWalletAllowed(value, walletVisible = false)` returns the same sense that `isDisabled` expects also needs checking, since the old parameter was an enable flag. An offer invoice still sets the selected option to -1, and a balance that covers the price still selects index 1, otherwise 0.

Beyond the renames, the toast and the e-payment fields, nothing else on the screen changes. The `currencyLabel` argument becomes `currencyCode`, and the error-dismiss and reset-to-idle paths keep their behaviour under the new setter names.

Tests should pin down several things. The screen must compile against the view model. Selecting an offer plan sets `isOffer` and option -1. An e-payment click stores an item carrying the resources URL, token, client id, device id and serial. A wallet purchase sends a single `Packages` with quantity 1. A failed purchase shows one toast and clears `errorVisible`. Retry clears the error flag and calls `initialize`.